The lenient JSON adapter and the request-body converter are written against in-house JSON reader, writer and buffer types rather than Moshi's and okio's. They don't plug into the rest of the JSON stack, so Retrofit request and response conversion can't be wired through Moshi. They should work with the standard Moshi adapters and okio buffers, and I/O errors should propagate instead of being hidden.

Right now LenientAdapter takes a JsonInputReader and a JsonOutputWriter and flips their public lenient field around the delegate call. A finally block puts back the mode it captured beforehand. It extends JsonAdapter, but with no Moshi import, it is probably bound to a local type. The fix is to move it onto Moshi's JsonReader and JsonWriter. Those expose isLenient() and setLenient() instead of a field, and fromJson/toJson are declared to throw IOException. I keep the capture-and-restore in finally so a caller's strict reader stays strict even when the delegate throws.

Once these methods throw IOException, the Converter interface's convert has to declare it too. Otherwise JsonRequestBodyConverter can't call toJson. That converter should then serialize into an okio Buffer through JsonWriter.of and read a ByteString. Other files likely need the same switch as well, and they still need a look.

A test should pin down three things:
- A strict reader or writer comes back strict after a successful call.
- It also comes back strict after the delegate throws.
- A lenient caller stays lenient.